On the map screen, tapping an address field opens the search dialog with the wrong icon and hint: the destination field shows the start-point styling, or the reverse. Each field's search should show the right hint ("请输入目的地" or "请输入上车地点") and the right icon, and a picked point should fill the field the user tapped.

MapSearchFragment's destinationMode currently means "picking the destination" when true, and applyModeStyle shows the destination icon and hint in that case. CarryingActivity follows that meaning: it calls setDestinationMode(!isStart), and when a point is picked it calls setStartPoint unless isDestinationMode() is true. Since the main map's search shows the wrong hint, the callers there probably pass the flag with the opposite meaning. There seem to be several such callers. One is the BigWordFragment observer, which keys off isDestinationMode(). So rather than changing each of them, I am redefining the flag so that true means "picking the start". This means applyModeStyle shows destination styling when the flag is false, and the field comment changes to match.

Every caller that relies on the old meaning has to flip with it. In CarryingActivity that means passing isStart, and sending a picked point to setStartPoint when isDestinationMode() is true. The BigWordFragment condition stays the same, but its comment should now say it applies while picking the start. The default of false now means destination styling. Because the style is applied only in onViewCreated, the mode still has to be set before the dialog is shown. The new name-versus-meaning mismatch is confusing, and the remaining callers still need a look to confirm none of them assumes the old meaning. A test should tap llEnd and llStart on the map and assert the destination hint and the start hint respectively.